The menu-navigation fields in the gameplay screen have misleading names. One field called ballSpeed actually holds the menu a screen was opened from, and lastIndex holds the menu to go back to. Rename them so that menu return logic reads correctly and is easier to maintain, with no change in behaviour.

In GameplayScreen, the menu-switch code copies the current menu into lastIndex whenever the target menu differs. It then copies lastIndex into ballSpeed, and a comment has to explain that ballSpeed really means the menu shown before. Softkey layout checks ballSpeed against 2, 3 and 8. The end-of-ball path checks it against 27, 28 and 29. Here in GameLoopUpdater, mode 2 decides between enterState(8) and showScreen(21) by testing lastIndex == -1, and the loading branch resets ballSpeed to -1. Nothing about balls or indices is involved, so the names mislead. I also plan to drop the write-only lastMenu field.

I'm renaming lastIndex to backMenu and ballSpeed to openedFrom, rather than merging them. Both are assigned in the menu-switch code, and their other uses are separate checks, so I keep them as two fields. Every reference has to move together, including both mode-2 checks and the reset here. Otherwise the build fails, or a stale field quietly keeps its -1 sentinel. A test should confirm that the mode-2 exit still picks enterState(8) versus showScreen(21) exactly as before, and that the back softkeys still appear for the same source menus.